The onError callbacks on our list screens each name their BaseModel parameter differently: errorMode, basemodel, model, t, e, mBaseModel. That makes the shared 404-versus-toast handling harder to read and compare across screens. Use one consistent parameter name everywhere, with no change in behaviour.

In MineCommunityFollewActivity the load callback's onError takes BaseModel errorMode. It passes it to super.onError. On refresh it calls finishRefresh(false) and shows the full network-error view only when the error code is "404", and a toast of getErrorMessage otherwise. On load-more it calls finishLoadmore(false) and toasts. The name errorMode reads like a typo for "errorModel", and the sibling screens use other names for the same thing. I'm settling on baseModel because it matches the type, so a reader recognises the same pattern from one screen to the next.

This is a pure rename of a local parameter, so every use inside the method has to follow: the super call, the getErrorCode check and both getErrorMessage toasts. The same rename applies in the other screens' onError overrides, such as MineCommunityQuizActivity, CarWashActivity, PostListActivity and the assessment fragments. No test should change. If any exist, they should still find the 404 view on refresh and a toast in every other case.